The podcast player screen decides what to show (play or pause icon, buffering dialog) by comparing the player's state against bare integers 1 to 4, explained only by a comment. This is hard to read and silently depends on ExoPlayer's internal numbering. The comparisons should refer to ExoPlayer's own named playback states, so the intent is obvious and the code keeps matching the library's definitions. Behaviour for users should not change.

Right now `onStateChanged(int state)` uses a chain of if/else branches on literal values. 4 dismisses any progress dialog and shows the play icon. 2 shows the buffering `ProgressDialog` if one is assigned and sets the pause icon either way. 3 dismisses the dialog, picks an icon and calls `refreshMetaData()`. 1 dismisses the dialog. The only thing tying those numbers to meaning is a comment saying "1 idle, 2 buffering, 3 ready, 4 ended". If that comment and ExoPlayer's definitions ever disagree, nothing catches it. A reader also has to trust the comment to know which branch handles what.

I'll import `com.google.android.exoplayer2.Player` and compare against `Player.STATE_ENDED`, `STATE_BUFFERING`, `STATE_READY` and `STATE_IDLE`, then drop the comment because the names replace it. I could instead define local constants in the fragment, but that just moves the same hardcoded numbers somewhere else. Referencing the library keeps a single source of truth. ExoPlayer probably defines these as 1 through 4, matching the comment, so behaviour should be identical. That holds only if the int passed in really is a raw ExoPlayer playback state. I still need to check whatever broadcasts or forwards that value, likely the playback service, to confirm it sends the player state unchanged and not some remapped code. A simple check is that each named state drives the same icon and dialog result as its old numeric value.